Running a single piece of background work means repeating the same executor boilerplate across many classes: create a single-thread executor, execute, shut it down. The share-app dialog is one of them. This is noisy, and a forgotten shutdown leaks a thread. Each call site should state the one-off job in a single line and still run it off the main thread.

Dlg_Share_App builds its share-app grid by creating an ExecutorService with Executors.newSingleThreadExecutor(), running the list-building lambda on it, then calling shutdown() right away. The same three-step pattern appears in Accounts_repo, Program, ModelSectionCardCompetition, Fra_Child_Questions, Fra_Child_Competition, Fra_Favorites_Playlists, Fra_Child_Settings and Fra_Child_Program_day. I'm moving it into utils_basic as execute_once(Runnable). Callers then can't forget the shutdown, and the executor imports go away.

I'm keeping the one-thread-per-call behaviour rather than switching to a shared pool. A shared pool would change ordering and concurrency in ways the call sites weren't written for. shutdown() still lets the submitted task finish. The lambdas that post results through a main-looper Handler stay as they are.

Several files need a new utils_basic import. A test should check that the runnable runs on a non-main thread and that the executor's thread ends once the task completes.